The shopping-cart bottom bar works correctly, but its state is tracked as "editing", so the normal startup call passes false to mean "show total and pay". That reads backwards and invites mistakes. The state should instead be expressed around the default pay layout, so that true means "show total and pay". What the user sees must not change.

Today `BaseShoppingCarFragment` keeps a private `editing` flag that starts false. `onCreateView` calls `updateBottomBar(false)`. `toggleEditMode` flips the flag and passes it on. `updateBottomBar` shows the delete button and sets the title button to "done" when its argument is true. Otherwise it shows the pay button and money text and sets the title to "edit". The logic works, but the common case is the negated one, so every reader has to translate. I'll invert the meaning: the field starts true, the startup call passes true, and the three visibility ternaries and the title text swap branches. The doc comment will describe pay mode first.

The class already has an int `mode` with `MODE_NORMAL` and `MODE_EDIT`, and I could reuse it. But it is public and probably read elsewhere, so I'd rather keep a private boolean than couple the bar to it; that field still needs a look. Because `updateBottomBar` is public, its meaning flips for every caller. I need to find any subclass or other class that passes the old value and invert those calls too. The field's starting value and the startup call must stay in step. A test should check three things: a fresh fragment shows pay and money, hides delete, and titles the button "edit"; one toggle shows the reverse; a second toggle restores the first state.